The battery capacity estimator still reaches the monitoring service through an extra `appUtils` hop on `ServiceController` that no longer fits how the reworked service class is accessed. Estimation should talk to the running service directly, so capacity estimates keep working once the service class changes.

Right now `estimate()` gets the service through `ServiceController.appUtils.getServiceController()`, once for the battery history and once for the capacity. When that lookup is null, the history becomes an empty list. The Long division by `logData.size` then throws, and `runCatching` turns that into a failed Result. The PowerProfile reflection fallback for capacity is only reached when a service exists but has no capacity to report. I only want to change how the service is looked up. The null handling, the empty-list default, the division by 4000000 and the PowerProfile fallback all stay as they are.

Sibling estimators are moving to `ServiceController.getInstance()`. I keep the `getServiceController()` name this file already uses and only drop the `appUtils` step, so the call path matches the reworked class with the smallest edit. Whether that accessor and `getInstance()` should become one still needs a look. Other callers of the `appUtils` path have to be updated in the same way. A test should check two cases. With no service running, `estimate()` should fail. With a running service, the value should be derived from its history and reported capacity.